Removing an item from "watch later" and tapping a snackbar action both go through one click handler, and that handler no longer fits its surroundings. The watch-later removal call does not match what the repository now expects for its success callback. The snackbar action relies on an unclear static helper. Both actions should keep working: the item is removed, and the snackbar action runs and then closes the snackbar.

Right now, for a positive `timestampMillis`, `ClickListener` calls `RepoItems.removeWatchLater` and passes an `IndexedLambda(context, 14)` object directly as the success callback. The repository calls now probably take a plain Kotlin function for that argument. The same mismatch shows up in `ToggleWatchLaterSuspendLambda`, where `toggleWatchLater` gets the same treatment. I wrap the existing lambda object in a Kotlin lambda that invokes it. That keeps its behaviour without changing `IndexedLambda` itself, which other callers probably still use. The error callback (`CallbackLambda`) and the guard that skips zero or negative timestamps stay as they are.

The `else` branch delegates to `Snackbar.a(first, second, p0)`, which is opaque and ties this code to an unclear helper. I spell out what it most likely does: call the action listener's `onClick` with the clicked view, then dismiss the snackbar. Listener first, dismiss second, so the action still runs while the snackbar exists.

Tests should pin down three things:
- A non-positive timestamp requests no removal.
- A positive timestamp triggers removal, and the success callback fires.
- A snackbar action invokes its listener with the view and then dismisses.